Callers of the sync policy service have no way to ask which policy a particular user is mapped to. They need that user's mapping for a cloud, with null when the user has none, so that per-user policy handling works for sync as well as backup.

SyncPolicyService today offers only policy-level operations, such as getAllSyncPoliciesWithPagination by customer and policy names. Nothing on it answers "which mapping does this user have". The backup side is getting the same ability on BackupPolicyService, and the BluSyncGroup element lookup there moves to a user-based signature. Sync callers probably need the same entry point so they don't have to reach into a DAO directly. I'll declare getUserPolicyMapping(int cloudId, String userName) returning UserBackupPolicyMapping on the interface. That pulls in the pcbd domain import.

SyncPolicyServiceImpl then gets a UserBackupPolicyMappingDao resource and delegates to getUserBackupPolicyMapping(cloudId, userName). I'll reuse the existing mapping DAO rather than adding a sync-specific one, because the mapping type is shared. The contract I'm putting in the javadoc is null for a user with no mapping. A test should pin that case, and also that a mapped user gets the DAO's mapping back unchanged. Any other implementors or mocks of the interface still need a look.